The dictionary model classes offer several overlapping names for the same thing. Entry alone has five getters that all return the source language and five that all return the target language, plus getText next to getWord. Lookup results and their sense groups carry similar duplicates. Callers across the app use these names inconsistently, so reading and changing the lookup code is harder than it needs to be. The goal is one accessor per concept on each model class, with every caller moved to it and the app behaving exactly as before.

Right now the dictionary database code asks an Entry for its languages through getLangFrom and getLangTo. Elsewhere the same values are read through getLanguage, getTargetLanguage, getOtherLanguage, getSourceLanguage and so on. Entry returns the same langFrom or langTo field from all of them. Languages are built with Language.fromCode. Sense groups on a LookupResult are read through getWordInfos and the part of speech through getPartOfSpeech. Weighted words give up their text through getWord. Other classes reach the same data through getSenses, getEntries, getCandidates and getScore. None of this is wrong in behaviour. The trouble is that the model has too many aliases, and each caller picked whichever one it liked.

I am settling on one name for each concept. On Entry that means getLanguage and getTargetLanguage, and the other eight language aliases and getText go away. On LookupResult it means getEntry and getGroups. On a group it means getType, getNote and getMeanings. On a weighted word it means getText and getWeight. Languages are made with the Language constructor. I could keep the old names as deprecated delegates, but that keeps the clutter the cleanup is meant to remove. So every call site moves in the same step.

In this file the change is mechanical. getTranslation now builds the contents path from entry.getLanguage and entry.getTargetLanguage. toWordArray reads getText. getSenseWords walks getGroups and compares getType to senseType. The random-direction branches build their languages with new Language. I should confirm that the constructor treats the code the same way Language.fromCode did. If fromCode normalized the code or returned shared instances, anything that compares Language objects by reference or looks codes up could change behaviour. That needs a look before I rely on it. FlashcardView, WordCard and DictionaryEntry need the same renames, along with any other users of the removed getters. The compiler will point out any I miss.

Tests should pin down that getTranslation still resolves the same contents path for a known entry. getSenseWords should still return the first matching group's words, or null when no group has the requested type. The random quiz-direction code should still pair the source and target languages correctly in both branches.